Many of our Robolectric tests start MainActivity and then wait for the home feed's list to show its three entries, and each one writes that out itself. The duplication clutters the tests and means a change to the startup or the expected feed size has to be made in many places. The tests should share one way of reaching a loaded home screen.

In CyvoTiaEntityLoaderTest, loadsStoredEntryInWebView builds MainActivity through launch(Robolectric.buildActivity(...)). It looks up R.id.feedview as a ListView, then calls waitFor until the adapter is non-null and its count is 3. The same three steps recur across the test classes: AlbumImageActivityTest, FeedEntryPurgerTest, WebViewActivityTest, FeedErrorMessageHandlerTest, FeedAdapterTest, HistorySystemTest and MainActivityTest. Since they all extend AppTestCase, which already has launch and waitFor, a protected launchHome() there is the natural home. It builds the activity, waits for the three entries, and returns the MainActivity.

I keep the helper's contract to "activity is up and the feed holds three rows". Tests that still need the ListView look it up again themselves. That keeps the helper's signature simple, and it doesn't have to return a pair.

In this test the ListView was only used for the wait, so once the call is swapped it, R and Robolectric become unused imports and go. The same cleanup applies in FeedEntryPurgerTest.

The tests' assertions don't change. They should still pass with the same waits as before, because the condition inside the helper is identical.